The slideshow screen for game characters saves its list, favorite flags included, under a preferences file name and key typed out by hand. The main screen loads the same list through its own names. Favorites toggled in the slideshow should survive a restart and show up in the main screen's lists.

Right now the slideshow fragment opens "AppMainSculptTransportFromPlasticine" and writes the JSON list under "keyAllMainSculptTransportFromPlasticineModel". It also writes the page index under SAVEID in that same file. MainActivity opens its preferences through SAVE_PREF_NAME, and nothing ties the fragment's literals to that name or to the key it loads from. The "Transport" wording is also unclear for a game-characters screen. If the strings differ from MainActivity's, the fragment's saves land somewhere the activity never reads, and favorite changes are lost on the next launch. I will point both calls at MainActivity's constants rather than correct the literals, so the names live in one place and cannot drift again.

Side effects: SAVEID now goes to the shared file too, so a page position saved earlier under the old name probably resets once. Any list already saved under the old name is left behind. The MainActivity edits that go with this swap raw numbers and strings for View.GONE, MODE_PRIVATE and Intent.ACTION_VIEW, with no change in behavior. A test should toggle a favorite in the slideshow, recreate the activity, and check that the flag is loaded.